The Kotlin compiler flags redundant constructs around date formatting and conditions: non-null assertions on the already non-null result of `AppConstant.dateFormat.format`, needless `.toString()` calls, and similar noise. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In the missed-day handling of `DataBaseHelper`, I build `insuranceDate` and `completeDate` by shifting the user's current calendar date back by `secondEntry` or `completeShift` days. I then format it with `AppConstant.dateFormat.format(c.time)` and wrap the call in parentheses with `!!`. `format` returns a non-null `String` in Kotlin's view, so the assertion never does anything and the compiler warns about it. The fix is to drop the `!!` and the extra parentheses. Adding a safe call or an elvis fallback would only hide the same redundancy under another construct.

The same cleanup belongs elsewhere. There are `.toString()` calls on `format` results in the add-habit and edit-habit screens, a `== true` on an already-Boolean condition in the bottom panel adapter, and a throwaway `var` in the edit screen. Behaviour must stay identical, so the date strings written and compared should not change. Existing tests on the insurance and complete dates after a miss should still pass unchanged.